SafeCloseJob refers to its resource as ClosableResource and calls close() on it. That name is only a Kotlin alias for Compose's FocusRequester, and close() only means requestFocus(), so this Java class cannot resolve either one. The job should build against the real type and call its real method. It must still swallow any failure and always complete with Unit.

Right now SafeCloseJob imports resources.ClosableResource and uses it as the type of the $desc field and the constructor parameter. In invokeSuspend it calls desc.close() inside a try/catch. Any Throwable goes to CoroutineUtils.toFailure and is discarded, so the launcher never sees a close error. ClosableResource is a Kotlin typealias for FocusRequester, and close() is an extension in app.util that just calls requestFocus(). Java sees neither, so I switch the field, the constructor and the local to FocusRequester and call requestFocus() directly. I could call the extension through its generated static holder instead, but that holder's JVM class name is unclear and it only adds a layer.

Kotlin callers that pass a ClosableResource still compile, because the alias is the same type. Any Java call sites probably need a look. The try/catch and the Unit result stay the same. A test should check that requestFocus() is called once on the normal path. It should also check that an exception thrown by requestFocus() is swallowed and the job still finishes normally.